The view model factory for the academy screens looks up each fragment's dependency scope through a project helper in the `di` package. Other screens are moving off that indirection and asking Koin for the component's scope directly. This factory should do the same for all 23 of its selectors, so scope lookup is consistent across the app.

Selector 17 also still builds the old app statistics view model. It should build the statistics detail model that the DI definitions now construct: one student, one match, backed by the list repository. Otherwise the factory and the definitions disagree about which class is created.

`ViewModelCreator` switches on a selector and, in every branch, does the same four things. It takes the view model store from the owner's fragment, takes creation extras from `fragment`, gets a scope from `utils.qualifierOf(fragment)`, and calls `AppUtils.createViewModel` with the branch's class, a null fourth argument and the un-invoked `parameters`. The scope step goes through `di.utils`. Sibling code such as `StudentsFragment` and the vote `ViewModelInitializer` is dropping its equivalent `di.ScopeProvider` calls in favour of Koin's own `getKoinScope()`. This file is one of the remaining callers of the old path.

The code offers several ways forward. A `qualifierOf(owner: ComponentCallbacks)` in the `scope` package already wraps `getKoinScope()`. `DateFormatUtil` carries `getScope`, `getQualifier` and a `qualifierOf(Any?)` that casts its argument to `ComponentCallbacks`. I could point the import at one of those and leave every branch alone. I would rather call `fragment.getKoinScope()` directly, as the other migrated screens do. That removes one hop, lets the compiler confirm that `fragment` is a `ComponentCallbacks` instead of relying on a runtime cast, and avoids tying view model creation to a date-formatting class. The cost is that `getKoinScope` is marked `KoinInternalApi`. With 24 call sites, one file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` is cleaner than annotating each use, and it matches the other migrated files.

The scope still comes from `fragment`, not from the owner whose store is used. The existing comment says this, and it must keep holding. Only the call that produces the scope changes; the store, the extras, the null argument and `parameters` stay as they are. Every branch, including `else` (which falls back to `AlbumListViewModel`) and branch 20 (`HomeViewModel`), gets the same replacement so the branches stay identical apart from their class. Whether Koin's scope for a plain fragment matches what `di.utils` returned needs a look. Probably both resolve to the fragment's own scope when it has one and to the root scope otherwise. A fragment with its own scope that the old helper ignored would now resolve definitions differently.

For selector 17, the definitions now construct `app.statistics.StatisticDetailViewModel` from two `Long` arguments and a `ListRepository`. That module imports it under the alias `StatisticsViewModel`. Here I import it as `AppStatisticsViewModel`, so the branch body stays unchanged while the factory asks Koin for the class the definitions actually provide. Without this, the `AppStatisticsViewModel::class` request probably finds no definition once the old class stops being provided. The new model starts loading statistics in `init`, so creating it has an immediate side effect.

Beyond this file, any other users of `di.utils.qualifierOf` or `ScopeProvider` still need checking before that helper can go. The `scope` package's `qualifierOf` is getting the same opt-in, so it keeps compiling for whoever still calls it.

A test should build the creator for each selector with a fragment that has a known Koin scope. It should assert that `createViewModel` receives that scope, the owner's store and the fragment's extras, and that the right class comes out, including the `else` fallback. For selector 17, it should pass two ids through `parameters` and check that a `StatisticDetailViewModel` comes back holding those `studentId` and `matchId` values with a `ListRepository`.